Dropping something dragged from another app onto a collage cell makes the collage screen crash. The drop handler assumes every drag came from one of its own cells. Foreign drops should simply be ignored, so the user keeps their collage and the app stays open.

Today `onDrag` in this collage fragment acts on every `ACTION_DROP`. It casts the target view to `ImageView`, casts `e.getLocalState()` to `DragData`, and reads `.view` to swap drawables and URIs. The comment states that only `DragStartListener` supplies a `DragData`. That premise fails when a drag begins outside this fragment, for example in another app. In that case the local state is probably null or some other object, so the cast or the dereference throws and the screen crashes.

The smallest fix is to add `e.getLocalState() instanceof DragData` to the drop condition. That also rejects null, so foreign drops fall through and nothing changes. I'd rather do this than wrap the swap in a try/catch, which would hide real bugs. The self-drop case stays as it is. The comment needs rewording, and the sibling collage fragments need the same guard. A test should deliver a drop with a null or foreign local state, expect no exception, and expect the images and the URI list to stay unchanged.